On phones older than Android 6.0, which have no runtime permissions, tapping confirm on the welcome screen's agreement dialog should open the WeChat login page exactly once. It probably also triggers a second, later navigation, which would push a duplicate login page onto the stack. The accept path on old Android versions should move on a single time, and a test should guard that.

The existing welcome tests cover accepting on a current SDK, where the runtime permission request decides what happens next. Below Marshmallow that branch is skipped. My guess is that the accept handler then goes straight to WeiXinLoginActivity and still leaves a second continuation in place, probably a posted or delayed "go on" meant for the permission flow, so the start happens twice. I still need to check WelcomeActivity to confirm exactly which path fires again. The fix belongs there: the pre-M branch should take one route forward and drop the other, not rely on finishing the activity to hide the duplicate.

To pin this in a test I launch WelcomeActivity and lower Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers only around the click on MSGDialog_Confirm. I restore it in a finally block so the rest of the suite keeps the real SDK value. The test asserts that the first started activity is WeiXinLoginActivity. Then it sleeps a second and settles the loopers, so that any delayed task has a chance to run, and asserts that shadowOf(app()) has no further started activity. The gap is deliberate: checking right away would miss a start that arrives late.